The paper preview still builds its placeholder lecturer the old way and gives the temporary preview exam the default evaluation type. That is out of step with the reworked person and print-layout APIs. Preview should keep working and its throwaway exam should carry no evaluation type.

PaperPreviewAction builds a fake Person from a CourseRecord holding localized preview name and forename, Secretariat.NULL_INSTANCE and the evaluation's faculty. It then saves a preview Evaluation through Evaluation.createAndSave with an ExamData whose type is EvalType.DEFAULT. Other code is being moved to new names; the print panel, for example, now calls setPointsEnabled and setPageNumbered on its layout. So Person.fromRecord is probably being replaced by Person.create with the same CourseRecord argument, and I switch to it rather than keep a shim. For the type, DEFAULT suggests a real graded exam. This exam exists only to render previewCatalogs, so EvalType.NONE states what it is. That probably also keeps type-specific handling off it, though I still need to check what the different types trigger.

The rest stays as it is: the ReportKey-based Category, the "0" id, the remaining null and zero arguments, setSubjects and addLecturer. I still need to find any other callers of fromRecord and any code that assumes a preview exam has type DEFAULT. A test should check that the preview evaluation has type NONE and that its lecturer has the preview name and forename.